In the hand-written DI component for the all-inquiry screen, the provider fields have names that do not match what they hold. The field for the repository manager is called `appManagerProvider`, the image loader sits in `executorProvider`, and the app manager sits in `fragmentManagerProvider`. Anyone reading or editing the wiring can easily pass the wrong provider to a factory. The fields should be named after the type each one provides, consistently with the other components that share this pattern. How the model and presenter are built and injected must not change.

Today `initialize` builds six providers from the app component and stores three of them under misleading names. `new AppManagerProvider(applicationComponent)` yields an `IRepositoryManager` but goes into `appManagerProvider`. `ExecutorProvider` yields an `ImageLoader` stored in `executorProvider`. `FragmentManagerProvider` yields an `AppManager` stored in `fragmentManagerProvider`. The wiring itself is correct. `AllInquiryModelFactory.create` gets the repository manager, Gson and application. `AllInquiryPresenterFactory.create` gets the model, view, error handler, application, image loader and app manager in that order. Only the field names lie.

I'll rename the fields to match their declared types: `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. The awkward part is that `appManagerProvider` already exists with a different meaning, and now it moves to the `AppManager` slot. I have to update every use together, so no reference keeps its old meaning. The model factory call must use `repositoryManagerProvider`, and the presenter's last argument must use the new `appManagerProvider`. Because the field types differ, a mix-up probably fails to compile, but I'll still check each use by eye. I'm leaving the helper classes `AppManagerProvider`, `ExecutorProvider` and `FragmentManagerProvider` named as they are for now. Renaming them would touch every component that shares them, which is a wider change. Fixing the fields is the part that misleads readers at the call sites.

Nothing about construction should change. The model and presenter stay wrapped in `DoubleCheck.provider`, so there is still one instance of each per component. The view is still wrapped with `InstanceFactory.create`, and argument order to both factories stays the same. The same renames belong in the sibling components that copy this pattern, such as `ScreeningHistoryComponent`, `DrugStoreComponent2` and `PatientWeightRecordComponent`, so they all read alike. Any other component built the same way still needs a look.

A test should pin down that the presenter still gets the image loader and app manager from the app component in the right positions. It should also check that the model still gets the repository manager. Finally, injecting twice through one component should still yield the same presenter instance.